The talk list adapter's row holder names its participant-count label `disPCpunt`. That name is misspelled and unclear, so the view binding is hard to read. It should use a plain, descriptive name, matching the clearer naming now used across the other discovery adapters.

In the talk adapter, the ViewHolder keeps the TextView bound to `R.id.discovery_talk_adapter_pcount` in a field called `disPCpunt`. `getView` later fills it with the local `pCount` string. The name looks like a typo of "pcount" with a stray "dis" prefix, and it reads badly next to `headLogo` and `JXLogo`. The sibling stick adapter already uses `pCount` for its count label. I'm renaming the field to `pCount` so the holders read the same way. I'm leaving `disName` and `disContent` alone to keep the change small.

The field is package-private inside the inner ViewHolder. Probably only this file touches it, but I'll search the project to confirm. Within this file there are three sites to update: the declaration, the findViewById assignment and the setText call. Behaviour must not change. A row should still show the pCount string in the same view, with both fresh and recycled convertViews.